The participant tests stop too early. The detail screen's test only checks that the stats adapter has items, not that the grid actually lays out distance, pace, time and place. The share test only checks that the selfie screen opens, not that it opens for the right participant. Both gaps could hide regressions in what the user actually sees.

Right now, in the participant detail "after" test, I wait until `statsAdapterLazy.value.itemCount` is above 0, expect it to be 3, and then go straight to the share button. An adapter count says nothing about whether `statsRecycler` actually lays its children out. The stats grid shows four cells: distance, pace, time and place. So I want to wait on `binding.statsRecycler.childCount` until it is 4, using the same `idleUntil` with `takeIf` pattern the other tests use. The profile tests are moving from adapter counts to recycler child counts for the same reason.

For the share flow, the selfie button currently only proves that navigation lands on `R.id.selfie`. It does not prove which participant the selfie is for. The test shares participant 7, so after navigation I read `participantId` from `currentBackStackEntry`'s arguments and expect 7L. If the selfie screen took a default or stale id, this would catch it. I keep the existing adapter assertion and add the new checks after it.